When a status effect is applied to an entity, its "effect applied" script hook runs before the effect is recorded on the entity. A script that checks the entity's current effects, or tries to change or remove the new one, sees stale state or has its change overwritten. The hook should run only after the effect is stored.

Right now `applyStatusEffectToEntity` first calls `instance.onEffectApplied` with the wrapped entity and a `WorldWrapper`. Only after that does it serialize the instance into a `CompoundNBT` and put it into `getStatusEffects(entity)` under `instance.effect.name`. So the script callback runs while the entity's effect compound does not yet hold the new entry. Any change the hook makes to the new effect's entry in that compound is overwritten a moment later by the stale write. I move the callback to after the NBT write so scripts observe the committed state. Whether this object or the instance's NBT should win when a hook changes the instance still needs a look. I don't want a hook that removes its own effect to end up with that effect recreated.

Separately, the scripting package's wrapper accessor changes from the `wrapped` extension property to a `getWrapped()` function. I update both call sites here, in application and in `tick`. The post-combat packet handler needs the same change for attacker, spell and victim. A test should apply an effect whose hook reads the entity's status effects and assert that the effect is already present.